ExtendedRecordWriter still types the stream it gets from BinaryWriter.getBaseStream() as the network-layer BoundedStream. This couples the metafile record writers to a networking package and fails to compile wherever getBaseStream() no longer returns that type. The writer should use the shared byte stream type from the io2 package, as its sibling writers do.

In write(), ExtendedRecordWriter stores w.getBaseStream() in a local BoundedStream. It reads getPosition() before writePair, so rs holds the position of the record's first byte. The position is the only stream operation I can see it use. The declared type comes from app.net.io, while BinaryWriter lives in app.io2. Other writers in this family, such as TimedIntWriter, LongRecordWriter and TimedSixIntWriter, are being moved to app.io2.ByteStream, so this file has to match or it will no longer compile.

The smallest fix is to swap the import and the local's declared type to ByteStream and leave the logic alone. Going with var or casting would hide the dependency instead of fixing it. I still need to check that ByteStream.getPosition() returns a long with the same meaning, and whether any other code imports BoundedStream. A test should write a record at a non-zero offset and check that rs, and so any size or offset computed from it, still points at the record's first byte.